In PWDEncryption, the field that holds the ConfigurationFileManager is named `props`. The name suggests a plain Properties object, not a manager that creates, reads, writes and removes entries in the password storage file. That makes the class harder to read and easy to misunderstand when maintaining it. The field should have a name that says what it actually is. While tidying, the password-change failure path builds a throwaway local variable just to pass a message to the logger, and that can be simplified. Behaviour and log output must stay exactly the same.

PWDEncryption keeps a private final ConfigurationFileManager in a field called `props`, which is built from the File passed to the constructor. Every persistence path goes through it. Deleting a password calls remove, validatePassword calls read, the user-existence check calls contains, encryptPassword calls write, and setupPropertiesFile calls exists and create. The name `props` reads like a java.util.Properties. A maintainer reading `props.remove` or `props.create` would likely assume a Properties map rather than file-level operations that can throw IOException. That mismatch is the whole problem. Nothing is functionally wrong.

I'll rename the field to `configurationFileManager`, matching its type, rather than something shorter like `store` or `passwordFile`. Naming it after the type is unambiguous and needs no explanation. Because the field is private and final, the rename is confined to this class, and every use has to change together: the constructor assignment, the remove, read, contains and write calls, and the exists and create calls in setupPropertiesFile. Missing one would simply fail to compile, so the compiler guards completeness. No other file should need edits, but I'd still grep for reflective access to a field named `props` to be sure.

In the method that checks the previous password before encrypting the new one, the failure branch assigns "Previous password is incorrect." to a local `errorMsg` that is used only once. I'll inline the literal into the PredixSDKLogger.error call. The message text and logger tag, this.getClass().getName(), stay identical, and the method still returns false on that path.

There are no new edge cases. Null handling for username and password, the hashCode-based keys, the SHA-512 encryptor setup and all IOException handling stay as they are. Tests should pin down that behaviour is unchanged. Encrypting then validating returns true, a wrong password fails validation, and changing a password with an incorrect previous one returns false. Deleting a user removes the stored entry, and the existence check reflects that. A fresh file location should still be created on construction.